When the database picker can't reach a host or the login is rejected, it tells the user "No databases defined on the host" as if the server were simply empty. That misleads people into thinking their server has no databases. The real connection error should be shown instead. The picker should also stop leaving database connections and result sets open after it lists databases or tables.

In SelectDb, the catch around the database listing only prints the stack trace and then falls through to the dbNames.getItemCount() check. The list is empty after a failure, so a bad password or an unreachable host produces the "No databases defined on the host" box; the comment there even admits this. I want the catch to show sqle.getMessage() in an error MessageBox and return, so the empty-host message appears only when the query really succeeded and found nothing. The table-loading method has a similar gap. On an SQLException it returns without closing conn, and on success it never closes conn either. The per-table column ResultSet is also never closed.

I'll release conn on every exit path: the early error return, after the column loop, and the no-tables return. I'll also close each rs after reading its columns. A small null-tolerant closeConnection helper on PgGlobal keeps these calls short and lets conn be null if the connect step itself failed. The same pattern applies in PgImportTable and ReverseEng. A test should check that a wrong password shows the driver's message rather than the empty-host text. It should also check that a successful listing still fills and sorts the tables.